The shared restart invoker for composable scopes, ComposableInvoker2, can't be built because a few of its cases point at types and functions that don't exist under those names. Because of this, call sites such as ManagementItemReorderRow carry their own inline restart lambdas instead of using it. I want every case to re-run the composable that really owns that scope, with the right argument types. Then the invoker can join the build and callers can rely on it. Otherwise recomposition of those scopes can't go through the shared path.

Each case of ComposableInvoker2 casts `first` and `second`, then re-invokes a composable with `changed | 1` through `updateChangedFlags`. Three cases have the wrong target. Case 1 casts `first` to `ImportSuccessDialog`, which is the name of the composable itself, not of its argument type. The import result type is probably `SuccessResult2`. Case 27 calls `MutableStateKt.SelectionList`, but the function that takes a List and a Collection this way is probably `DialogHostKt.PopulateVisibleList` from navigation compose. That case needs its import, and its comment should name the right function. Case 28 calls `ItemDetailContentKt.ItemDetailContent`, but the composable taking an `ItemDetailViewModel` and a `Modifier` is probably `ItemFormSectionsKt.ItemFormSection`. These are the references that keep the class out of the build.

I could leave each composable with its own inline restart lambda, as ManagementItemReorderRow does now. The comment there says that is only a stopgap until this class compiles. Fixing the three targets lets that row switch to `new ComposableInvoker2(changed, 29, scope, title)`, which the default case probably handles. The flags handling in each case stays the same: the original `changed` value with bit 0 set, not the computed flags.

Other restart holders also need a look so that no kind is dispatched in two places. ComposableRestartLambda drops its MainScreen kind, TabRestartLambda keeps only ClosetTab, and MergedComposeLambda drops IconDelete. I still need to check where those composables now get their restart lambdas. A test should pin down that each kind, including 29, re-invokes the intended composable with the captured arguments and `changed | 1`.